List-style templates have no simple way to report a show when an item becomes visible at a position. Callers must gather the ad model and extra parameters themselves. The native video template also has no shared place to keep the template config it parses when loading. Both are needed so item shows get reported consistently.

Today a show is reported by calling reportShowEvent with adModel and extraParams. List code that knows only which item (a gt node) came into view has to reach for those fields itself. I'm adding an overload that takes the item and forwards to the existing two-argument call with the template's own adModel and extraParams. For now the item is ignored, because the show is reported for the whole template rather than per item. I'm not building a per-item payload: the ad model is template-wide, so a delegating overload keeps a single reporting path. The visibility check and the hook that resets an item's shown state when its node is taken back from the window stay as they are.

Separately, I'm adding a protected templateConfig JSONObject on AbstractTemplate for the config the native video template parses at load time. Nothing here assigns it, so it is null until a subclass sets it. NativeVideoView probably fills it in its load callback, and that still needs a look. A test should check that the item overload sends exactly the same report as the two-argument call, and that templateConfig is null before loading.